The store home dashboard does not follow what the backend holds. Its "资料完整度" percentage does not move after a store fills in every field of its business data, remark included. Its "正在办理" count does not track open repair requests. A sub-account whose menu permissions were narrowed still gets a grid that ignores that selection. Store staff rely on this screen to see what is left to do and to reach only the functions they are allowed to use. It should show the real completeness, the real in-progress count, and exactly the permitted menu cells in the configured order.

The staff tests already cover two flows. In one, a store saves its business data through BusinessDataEditActivity and we check the toast "保存成功!". In the other, an admin picks menuIds for manager m2 and we check what the backend stores. Neither test goes on to open BusinessHomeActivity. That gap is how the home stayed out of step with the data. The other home tests had pinned "1" for tv_deal_now_counts and "80%" for tv_data_pecent, and those look like canned values rather than anything derived from the seeded store. The home needs to compute these values from the backend's state.

For completeness, I am counting the brand name plus the store-info fields. With the seeded store missing only its remark, that comes to 91%, which suggests the figure is rounded down rather than to the nearest whole number. The edit test should therefore also fill et_tips ("靠近南门") before submitting. Then every field is present, and the home must read exactly "100%". That is the edge the old canned value could never reach.

For the in-progress count, the seeded store should now read "0". The repairs test should then see it go to "1" once a free repair has been submitted. This ties the number to real records rather than a constant.

For the menu, I want the grid gv_item to be built from the signed-in account's menuIds. The check signs in as 13900000003 and opens the home. It waits until the grid has an adapter, because the menu probably loads asynchronously. It then reads each item as a HomeTitleInfo and collects getTitle(). The result must equal the four ids the admin saved, in the saved order: Menu_KaoQin, Menu_XiaoShouShuJuTi, Menu_TongZhi, Menu_DianZiTongXingZheng. Comparing the full list as a string pins down both membership and order. A set comparison would let a reordering slip through. Reading titles through the adapter, rather than through rendered views, keeps the test independent of layout. The test does assume getTitle returns the menu id.

Other tests need updating with this. StoreHomeTest's expectations change to the computed values. The manager home needs the same treatment for today's reports, the audit queue and the last login time, and I still need to check how the backend exposes each of those.